The SparkEvent lifecycle methods have names that say the opposite of what they do. isEnabled starts listening, activate stops it, deactivate regenerates the id, and reset shows the activation notification. Callers and tests read as nonsense and are easy to misuse. The methods should have names that match their behaviour, with no change to what they do.

In BaseSparkEvent, isEnabled lazily runs onStart and caches the result. activate clears mStarted and then calls onStop. deactivate swaps in a fresh token through setId. reset logs "Activating situation" and posts the notification with id 10. AudioProfileService calls activate in its teardown loops and isEnabled when wiring listeners, which reads backwards. I'm renaming all four across the SparkEvent interface, BaseSparkEvent and every caller to start, stop, renewId and showActivationNotification. I'm not adding new methods and deprecating the old ones, because two meaningful names for the same call would keep the confusion alive. The final modifiers and the bodies stay as they are.

Comments that mention the old names also need updating. That includes the LocationEvent note that the next call retries onStart, the clearNotification note about id 10, and the comment in activateMatchingSituation. Other subclasses and callers probably exist, so I'll check them all. In the tests, the start-then-feed-a-fix and orientation checks should now assert on start() returning true. That keeps pinning down that startup succeeds with providers and sensors available.